The vocabulary repository does analytics work that is not its job. Every time words are added or favourites change, it queries the vocabulary store for the current course's learned-word count or favourite list and passes the number to the analytics helper. The same query is copied across several methods, and the comments have to explain which course the number belongs to. The repository should only report that words were learned or a favourite changed, and leave it to the analytics helper to work out the numbers. The rules on when analytics is told should stay as they are.

Today, after `insertWords`, both word-adding paths call `useCase.getCurrentCourse()` and, if a course is set, pass `getLearnedWordsCountForCourseInt(it.id)` to `mindboxHelper.learnedWords`. The three favourite paths return early when there is no current course. Otherwise they pass `getFavoriteWordsForCourse(currentCourse.id).size` to `changedFavorite`. In the last of these, the DAO query sits inside the try that also wraps the server call, so a failing query would be caught and logged there. This duplicates the query in five places and ties the repository to the analytics payload.

I'll make `learnedWords()` and `changedFavorite()` take no argument. I'll keep every call where it is: after the insert for learned words, and after the local favourite update. The comment on the first insert path will say that the helper counts the vocabulary itself. That means the helper's methods and their other callers still need a look, so that the counting moves into the helper with the same course scope. The guard on the current course stays. With no current course, analytics still hears nothing, and the favourite change stays local exactly as the existing comment says. I won't move the counting into a shared repository method instead. That would keep the repository responsible for the analytics numbers, which is the coupling I want to remove.

Timing matters. Because the calls still come after the local writes, any count the helper takes will include the new words and favourites. A test should check that `learnedWords()` is called once after a successful insert when a current course exists and never when it is null. It should check the same for `changedFavorite()` on each favourite path. It should also confirm that the repository no longer calls the count or favourite queries just to feed analytics.